The pro click-repeat start/pause tab keeps its toggle in a field named `repeatPlaying`, which reads as actual playback state rather than the tab's own started/paused state. It also reports clicks through the generic `reportAction`. The tab's state should have a clearer meaning, and its clicks should be tracked as repeat-button events.

The start/pause tab's onClick toggles on `repeatPlaying`. When that flag is true it clears it, swaps in the start drawable, stops the repeat, pauses playback, clears the repeat state, cancels any pending play and reports "复读暂停". Otherwise it sets the pause drawable, sets the flag, calls `onTrackClicked` with the current track and reports "复读播放". The flag only tracks whether the user has toggled the tab on. The controller may stop playing on its own, so the name `repeatPlaying` probably misleads other code that reads it. I'm renaming it to `tabRepeatStarted`. Both reporting calls move to `trackRepeatButton`, with the same labels, so these events are recorded as button presses.

Wherever the old field or `reportAction` is declared or used, in this class, in `BaseRepeatComponent` and in any subclasses, still needs a look. Each use has to be renamed, and `trackRepeatButton` has to exist. The controller call sequence stays exactly the same. A test should pin down that alternating clicks flip `tabRepeatStarted` and the background drawable, and that each click reports the matching label through `trackRepeatButton`.